The order screen tests cover showing an order with its line, but nothing checks the batch action that moves a running order's plans to another order. That flow has several steps: the cancel request, the stored status and dispatch link, and the entry in the reassigned-orders tab. Without a test, a regression in any of them goes unnoticed. A test should exercise the whole move end to end.

The test class already has helpers for the flow: open(n) for an OrderActivity, check, tap, dialogWith, clickAlertButton, waitForRequest on the fake Backend, stored(id) for persisted order records, and waitForText. I'll use them to drive the move. I open fixture 2, check the order and tap btnMuti. Then I pick the radio button rb_1 in the dialog, which is probably the "move plans" option. Before confirming, I wait until the spinner sp's adapter holds two target orders, because the list loads asynchronously and confirming too early would be flaky.

After the positive button, the "order/cancel" request must carry type "1" and oldOrderId "2703". I don't hardcode the newOrderId. I read it from the request and check that stored order 2703 has status "5", cancelType "1" and dispatchOrderId equal to that target. The target's status should still be 0 or 1, so the move must not cancel it. Finally, tab index 5 should show "重分配订单" and a line pairing XS-2612-03 with the target's orderNum, suffixed "(新)".